The application field that records whether the permanent (authenticated) connection is enabled is named `debugEnabled`. The name says nothing about what it controls, so the settings, server and activity code are hard to read and easy to misuse. It should be named for the feature it stands for.

In the settings dismiss listener, the permanent connection checkbox is compared with `activity.app.debugEnabled`. When they differ, the flag is flipped, written under the "permanentConnection" preference key, and a restart is requested. The comment there even says debugEnabled "follows the permanent box", which shows the mismatch. The server uses the same field to gate digest authentication on PERMANENT_PATH and to allow DELETE, MKCOL, MOVE, upload and modification-time changes under that path. So the name hides security-relevant behaviour behind a debug label. I'll rename the field on TcApplication to `permanentConnection` rather than add a wrapper, so the field name matches the preference key it is stored under.

The preference key itself stays "permanentConnection", so stored settings still load unchanged. Every reader and writer has to move together: the server checks, the configure dialog and prefs loading in the activity, and the tests that set or assert the flag. Logic is untouched, so the existing tests should still pass. They already cover permanent paths being refused with 403 when the flag is off.